The no-argument callbacks, such as the ledger rule save action, implement a project-local interface `o81` with a method `a()`. That makes them unusable wherever Kotlin code expects a plain `() -> Any?`. I want them to be standard Kotlin `Function0` values, so callers can invoke them directly without adapters.

Today `LedgerRuleSaveAction` extends `FunctionReferenceImpl` but implements `o81`, whose single method `a()` holds the save logic. That logic checks that `id` is non-null, along with the other required fields, before calling `onSave`. The same pattern repeats across many callback classes, including `ComposerSupplier`, `StateAction` and `AsyncAction`. `AsyncAction` even carries an `a()` that just forwards to `invoke()`, so the callbacks are already reached under two names. I could keep `o81` and add bridges everywhere, but that keeps a redundant interface alive. Instead I am switching each class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, keeping the bodies as they are.

Every class that implements `o81` and every call site that casts to `o81` and calls `a()` has to move together. The cast inside `StateAction` is one of those call sites. I also drop `AsyncAction`'s forwarding `a()` and `Supplier` from its implements list. Other callers of `a()` still need a search. A test should pin down that invoking the save action with a null id does not call `onSave`, and that with every required field present it calls `onSave` once.